The audio player screen has several problems with playback state and the service connection. When the screen first syncs with an idle service, it restarts the first track even if the playlist already loaded in the service is the one being opened. After a playlist is reloaded or reordered, the wrong track can be highlighted because a stale index is trusted. Loading item metadata can crash when no playlist is set. Leaving the screen before the service finishes connecting can leave the service connection bound. The screen should keep the right track selected, avoid these crashes, and always release the connection.

In the initial-sync block, the condition `audioService.isIdle() || (audioService.isIdle() && !isCurrentPlaylist)` reduces to `isIdle()`, so `isCurrentPlaylist` has no effect. Any idle service gets `playTrack(0)`, even when it already holds this playlist. The intent is plainly idle and a different playlist, so I will write it that way.

The selection sync compares the service playlist with `playlist` through `isSamePlaylist`. A reloaded list that counts as the same playlist therefore skips re-resolving the index, even though it is a different object that may be reordered. I will compare by reference so any new instance goes through the resolution. The index check is also wrong. It confirms that `currentIndex` points at the playing item in the old `currentPlaylist`, but the index is then used against `availablePlaylist`. If the list was reordered, the old index passes the check and selects the wrong entry in the new list. I will validate the index against `availablePlaylist`, both its bounds through `isValidIndex` and the item at that position, and only then keep it. Otherwise it falls back to `indexOf` and then the URI lookup, as the comment says. I also need to update that comment to say "in the new list". Probably `isValidIndex` rejects -1, which covers the old `== -1` check.

The metadata job reads `playlist.getFolder()` without a null check. A null folder is already handled by the following `folder != null` test, so treating a missing playlist as having no folder is enough. On teardown, only `isBound` triggers `unbindService`. A bind that was requested but has not connected yet is never released, so I will also unbind when `bindRequested` is set. Tests should check five things: an idle service holding the same playlist does not restart, a reordered reload keeps the playing track selected, a stale or out-of-range index falls back correctly, metadata loads with a null playlist, and destroying the screen before the connection arrives still unbinds.